Robolectric test classes run in one JVM and leak app state into each other. The long link, the session and the open local database from an earlier test survive into the next test. A later test, such as one that changes the password and logs in again, then starts against stale state. Each test should start the way a freshly launched app process would.

Today startServer in AppStart only boots the StandInServer from the seed properties, starts it on port 0 and publishes the port through the server.port system property. Robolectric keeps the app's statics alive between tests in one JVM. So the MarsWrapple singleton with its socket, the data held by MarsControl, and DatabaseHelper.mInstance all still point at the previous test's server and store. A test that logs in twice, or that runs after another login test, talks over a dead link or reads leftover session data.

I reset these before the new server starts, doing what the app's logout does: MarsWrapple.marsUnit for the link and MarsControl.getSingleton().clearData for the session. I also null DatabaseHelper.mInstance so the local store reopens. I prefer this to a per-test teardown because every test already goes through startServer.

MarsWrapper has to change as well. Its lifecycle-callback guard is a plain boolean. Each test gets a new Application, so with that boolean the callbacks would never be registered again. It should remember which Application it registered on instead. A test that changes the password, gets logged out, and then logs in again should check that this works.